CalendarControl reacts to calendar events by comparing action codes against bare numbers: 2013 and 2014 for open and close, 2015 to 2017 for loading states, and 3001 and 3002 for month and day titles. The same codes are already defined as named constants in CalendarPageFragment, but there they are private, so the two classes keep separate copies of the values. If a code changes in one place, the other silently stops matching. I want CalendarControl to use the fragment's definitions so there is a single source of truth. Runtime behaviour should stay exactly as it is.

CalendarControl has two listener callbacks. Each returns early on -1 and then branches on raw integers. The first callback handles 2013 and 2014, which toggle the prev, next and close buttons and enable or disable touch on mViewPager. The second handles 2015, 2016 and 2017, which switch loadingProgressBar and reloadCalendar, and 3001 and 3002, which go to updateTitle. updateTitle branches on 3002 and 3001 again to pick the date format. CalendarPageFragment declares ACTION_OPENED, ACTION_CLOSED, ACTION_LOADED, ACTION_LOADING, ACTION_LOAD_FAILED, ACTION_MONTH_TITLE and ACTION_DAY_TITLE with these same values, but as private. That is the root of the duplication: the controller cannot see the names, so it repeats the numbers.

I could copy the constants into CalendarControl, or move them to a shared holder. Copying keeps the drift problem. Moving them touches more of the fragment than needed. The smallest fix is to relax the constants to package-private and reference CalendarPageFragment.ACTION_* from the controller. I'm assuming the two classes share a package, since package-private access only works under that condition. Making them public would widen exposure for no benefit. The -1 sentinel has no named constant in the fragment, so I leave it as a literal. The existing comments mentioning 2013/2014 and 2015-2017 become redundant, but they are harmless.

Since the values are identical, every branch keeps its current behaviour, including the ordering in updateTitle. Tests should pin down the mapping. Sending ACTION_OPENED and ACTION_CLOSED should flip the button visibility and touch state. Each loading action should produce the right progress and reload visibility. The two title actions should produce the day and month formats. It is also probably worth checking that nothing else in the project still uses these numbers as literals.